CommentPopup extends the XPopup base class under the unclear name d_2 and overrides an unclear K() hook. Maintainers can't tell which popup type or lifecycle step that is. It should use the library's readable names so the code can be read and maintained.

CommentPopup currently extends com.lxj.xpopup.core.d_2 and overrides K(), calling super.K() before wiring the click listener on submitView to onSubmitClicked. The names give no hint of meaning. The related popups in this module are being moved to readable names at the same time: c_2 becomes BottomPopupView, K() becomes onCreate(), t() becomes dismiss(), and L() and N() become onDismiss() and onShow(). For this class, d_2 should map to BubbleAttachPopupView and K() to onCreate().

The body stays the same. super.onCreate() still runs first, then the listener is attached. The layout still has to contain submitView, or findViewById returns null and the call fails. I'll keep the comment about that but should reword its mention of K() so it doesn't name the old hook. A check worth running is that showing the popup reaches the submit listener, which confirms the override is really called. Any remaining uses of d_2 or K() elsewhere in the project still need a look.